The groupware activity looks up its write layout with a bare literal view id, 1004. Related screens likewise use bare numbers for request codes and request ids. These magic numbers are easy to mistype and hard to keep in step across files. The lookup should use the project's shared named identifier, so every place that refers to this id agrees on one value.

In GroupwareActivity, the rbDrawing case finds the BaseWriteLayout with findViewById(1004). If that returns null, hasAttach stays false. Otherwise it takes writeLayout.noteExist(). The literal only works if whoever assigns the id to the layout uses the same number. Nothing ties the two together except a comment that repeats the number. Sibling classes are moving their codes into the shared constants class C (FILE_TAKE_PHOTO, ID_REQUEST_VIEW, ID_FORM_DATA and so on), so this file should follow the same pattern. I import C and read the id from C.ID_WRITE_LAYOUT.

The behaviour has to stay the same, so C.ID_WRITE_LAYOUT must be 1004, or whatever value the code that sets the layout's id uses. That code probably still has its own literal, and I need to check it and switch it to the constant too. I also reword the comment so it no longer names the number. A test should confirm the lookup still finds the layout. It should also confirm hasAttach reflects noteExist(), and stays false when the layout is absent.